The app's UI configuration lets a brand set its formatters, front-page destination and page themes, but nothing else about several screens. It gives no front-page action, web-view setup, menu icons or app version name. Brands need to supply these through the same configuration so the menu, web views and front-page navigation can be tailored per brand.

Today UiConfiguration exposes the timestamp formatters, frontpageDestination, pageThemes and a defaulted frontPageSectionConfiguration. A brand has no place in it for a navigation action to the front page, its web-view setup, or how menu items are drawn. So I add frontpageAction beside frontpageDestination, plus abstract webViewConfig and menuConfiguration. The UI module then hands webViewConfig to Dagger the same way it already does for pageThemes, and turns the menu icons into a MenuScreenConfiguration. The version name is the one member with a sensible default: AppVersionProvider reads the build's version. Brands get it for free and can still override it.

Adding abstract members breaks every implementer. Each brand's configuration and the test doubles need updating. HermesTeaserConfigurationTest has a UiConfiguration object, and its new webViewConfig and menuConfiguration members throw, because teasers never touch web views or the menu. A test should check that the provider methods return exactly what the configuration supplies, and that the menu screen gets the configured icons.